Across the activity classes, Android framework calls pass bare integer literals where named constants exist. Toast durations are written as 1, progress-bar visibility as 0 or 8, the back key as 4, an activity result check as -1, and a preferences mode as 4. A reader has to look these up to know what they mean, and it is easy to put in the wrong value. Replace them with the framework's named constants, with no change in behaviour.

In this activity every toast is built with Toast.makeText(..., 1). This happens for the item count after the adapter refreshes, the personnel total, the "没有记录" notice and the network-error message built from the caught exception. Toast.LENGTH_LONG is 1, so the toasts already show for the long duration. Only the literal is unclear. Swapping in the constant keeps the same value and states the intent. I am not changing any toast to LENGTH_SHORT. I also leave the odd pattern of declaring `toast = null` and then reassigning it, because restructuring those lines is outside a readability cleanup.

The same literal appears in the sibling activities, so I update them together. They also use setVisibility(8/0), keyCode == 4, resultCode == -1 and getSharedPreferences(..., 4). The named replacements are View.GONE/VISIBLE, KeyEvent.KEYCODE_BACK, RESULT_OK and MODE_MULTI_PROCESS. Once the constants are named, the comments that explain the magic numbers can be trimmed. MODE_MULTI_PROCESS is deprecated, but it is the value already in use. Changing the mode would be a behaviour change, so I keep it. No new tests are needed because the compiled values are identical. At most I would check that each file still compiles and that the needed imports, such as View and KeyEvent, are present.